Several Config flags have names that say nothing of what they mean. isOverlay is really set once the start-up scan or list refresh is done, and tests wait on it under that misleading name. The flags should be renamed for what they track, and callers and tests updated, so code and tests read correctly.

Right now Config.isOverlay is set to true by StartTask, by PlayTask (its comment says even when nothing is playing), and by MainCanvas after the first scan updates the track list. Nothing about it concerns an overlay. The tests, StartExitTest among them, poll it to know that the scan box is ready for select. Config.isWrapping is in the same state. It is set when the option menu opens in display mode 2, so that paint skips the page content, and it has nothing to do with wrapping. Config.isPaused marks an open popup menu in SongListController, not paused playback. I am renaming all three to scanFinished, contentFrozen and popupShown. I am doing a rename and not adding a separate flag, because each one already has a single meaning that its writers agree on.

Every reader and writer has to move along with the rename. That covers MainCanvas, SongListController, TreeView, both tasks, Phone, and each test that waits on the scan. In StartExitTest the conditions keep their logic. The online case still accepts progressBox == 0 as an alternative. Behaviour should not change, so the existing start, exit, playback, library and settings tests are the check. They should still reach the scan box and close it with -5.